Stop shapes can show up on the map after they should be gone. When the provider is cleared, or when shapes are requested again while an earlier fetch is still running, that earlier fetch keeps going. It can then draw an outdated or unwanted layer when it finishes. Any in-flight shape loading should stop whenever the display is cleared or restarted, so the map only shows current shapes.

Right now `displayShapes` starts a coroutine on `activity.lifecycleScope` when `layer` is null and the first item's string form is not empty. That coroutine calls `api.getShapes(ref)` and builds features from the `FeatureCollection`. Nothing keeps the launched coroutine, so `clear()` can only remove and null an existing `layer`. A fetch still waiting on the network keeps running. It will probably assign and draw a layer after the clear, and that layer then stays on the map. Calling `displayShapes` twice before the first fetch finishes also starts a second coroutine next to the first one, and both can try to draw.

I'll store the `Job` returned by `launch` in a field. I'll cancel it in `clear()` and again just before `displayShapes` may launch. I prefer this to relying only on the `isActive` check already imported. Cancelling is what makes any `isActive` checks inside the coroutine matter, because without it they only reflect the lifecycle scope. One edge case is the cancel in `displayShapes`: it runs even when `layer` is non-null and no new launch follows. That is fine, because a finished job ignores cancel. The empty-items branch near the top probably needs a look too, to make sure it ends up cancelling any pending job. A test should call `displayShapes`, then `clear()` before the fetch completes, and assert that no layer is added afterwards.